The Java classes for the kafka applet and panel are full of redundant casts: values are cast through Object and then back to types they already have, such as `(Var)(Object)RT.var(...)`. This makes them hard to read and review. They should be plain Java with the same behaviour.

In panel$next_say, both static Var fields are built by casting the result of RT.var through Object and then back to Var. In invoke, the result of VAR_RAND_NTH.get() goes through Object before it is cast to IFn. RT.var already returns a Var, so the double cast adds nothing. Var.get returns Object, so the IFn cast is needed, but the hop through Object in front of it is not. I am dropping the Object hop and keeping only the casts that the compiler needs. The call still looks up rand-nth through the var at each invocation and passes the current root of kkraus, so rebinding still takes effect at once.

The same pattern runs through the sibling classes: panel$_post_init, the applet loading function, and the two namespace init classes. In the init classes, simplifying the arglist and metadata expressions leaves the AReference, IObj and IPersistentMap imports unused, so they go too. There is no behaviour to test beyond a compile and a load smoke test. Calling next-say should still return an element of kkraus.